The setters on ResourceSpec name their single parameter after its type: i for Integer, d for Double, str for String, b for Boolean. When reading the class, or when an IDE hint or generated documentation shows a signature like setThreshold(Double d), the name says nothing and the styles vary from setter to setter. I want every setter's parameter to have one consistent, neutral name so the class reads uniformly. Behaviour must not change at all: each setter still just stores its argument in the matching field, with no validation added.

Today every setter in ResourceSpec assigns its argument straight to a field: setSize, setPriority and setIndex take an Integer named i. setRatio, setThreshold and setWeight take a Double named d. setMode, setPath, setUri and setKind take a String named str. setStrict, setReadOnly and setActive take a Boolean named b. There is nothing wrong with what they do. The problem is only that the parameter names repeat the type and switch between four abbreviations. I plan to rename all of them to value, which is the usual convention for simple setters and works for any type.

I could name each parameter after its field instead, for example size or threshold. That would force this.size = size and would shadow the field, and any later setter that dropped the this. qualifier would silently assign the parameter to itself. A single name like value avoids that risk and keeps every setter identical in shape. Java parameter names are not part of the method signature, so callers and subclasses are unaffected, and nothing else needs to change. The exception would be reflection or a framework that reads parameter names. That seems unlikely for plain setters, but I should check before assuming.

The comment above setThreshold says threshold, weight and ratio accept any Double, including negative, NaN or null, with no range or relation enforced. That stays true after the rename and I leave the comment as it is. I also don't take the opportunity to add checks, because that would be a behaviour change outside this task. Existing tests should pass without edits. If I want a test, it should check that each setter stores its argument unchanged, including null and, for the Double setters, NaN and negative values, as read back through the matching getter.